In `EditorResultCallback.onActivityResult`, every branch of the mode switch starts by copying the incoming parameter `value` into a local `result` before using it. This repeated aliasing is noise that makes the method harder to read and maintain. The method should read the activity result directly in each branch, with behaviour left exactly as it is.

Right now `onActivityResult` takes its argument as `value`, and each case of the `mode` switch (0, 1, 2 and default) begins by declaring `ActivityResult result = value;`. Nothing else ever touches `value`. Each branch only reads `result`, calling `getResultCode()` and in mode 2 `getData()`. The four aliases are identical and add nothing. They exist only because the parameter has the wrong name.

The cleanest fix is to rename the parameter itself to `result` and delete the four local declarations. The branch bodies then compile unchanged. I don't want to keep `value` and rewrite every use inside the branches, because that touches far more lines and the name `result` already reads well in the existing comments. Renaming a parameter of an overridden interface method doesn't affect callers or the override, so nothing else needs to change. The case blocks are braced, and once the locals are gone no name can clash. This is a pure refactor. Existing tests for each mode's result-code handling (for example, -1 versus 0 in modes 1 and default) should keep passing as they are.